The typed view interfaces in the uuie test package no longer compile against the current Web Dynpro runtime. The runtime now expects typed context root nodes to derive from its data-node base class, and it has moved the action event handler enum into the gci implementation package. These test views need to build and run against that runtime again.

Today IPrivateDropDownByIndexView's IContextNode extends the generic context Node, and the file imports GCIActionEventHandlerEnum from progmodel.gci. The runtime now keeps that enum under progmodel.gci.impl, so the old import no longer resolves. Typed root nodes are also expected to extend DataNode from progmodel.context. I'll switch the import to the impl package and make IContextNode extend DataNode, adding the import for it. I'll keep the Node and NodeElement imports, because the other typed node and element classes in the file probably still use them. That needs a look before I touch anything else. I'm not rewriting the generated accessors. Only the supertype and one package path change, and I'm assuming the createNode/doCreateElement overrides keep working the same way under DataNode.

The same edit has to go into every sibling view interface in the package: MainViewSet, Image, FileDownload, TransparentContainer, PatternTray, LinkToAction, RadioButtonGroupByIndex, MessageArea, InvisibleElement and the rest. Some of them use fully qualified names instead of imports. Each WDActionEventHandler also needs its superclass path updated. A test should show that the package compiles, that the context root is a DataNode, and that actions still dispatch to their _on... handlers.